The anonymous RongIM.GroupInfoProvider callbacks name their getGroupInfo parameter `s`, which says nothing about what it holds. These providers are registered after creating a group and in several other places. A clearer parameter name makes it obvious that the callback receives the group id. Behaviour must stay unchanged.

In this activity, after a group is created, I register an anonymous RongIM.GroupInfoProvider. Its getGroupInfo takes a String called `s`. The provider compares it to ""+group.getId() and returns a Group built from the id, name and parsed group picture. For any other id it returns null, as the comment "Answers only for this group" says. The name `s` hides the fact that the argument is the group id being asked about, so the equality check is harder to read than it should be.

I am only renaming the parameter to `id` and its one use in the comparison. The constructor call, the null fallback, the `true` flag passed to setGroupInfoProvider and the pd.dismiss() that follows all stay as they are. The same `s` pattern appears in UpdateGroupDetailActivity, GroupsDetailActivity and AllGroupListAdapter, so I rename it there too to keep the providers consistent. Because this is a local rename, there is no behaviour to pin down with a new test. A compile plus the existing group flows should do.